In the schedule screen, the scroll listener's onScrollChanged callback takes three parameters named arg0, arg1 and arg2. These names say nothing, which makes the center-line sizing and the sticky day-header logic hard to follow. The comments explain the behaviour in terms of scroll position, but the code never says which argument that is. Please give the parameters meaningful names so the code reads like its comments, without changing how the screen behaves.

Inside onScrollChanged, the first int is the vertical scroll offset. It is used twice. First, it sets the height of centerCoor: half of screenHeight plus the offset minus 50 dp. Second, it is checked against itemOffsets to pick which day's title and date go into topTitleTxt and topDateTxt, and the header layout is hidden when the offset is below itemOffsets.get(0). The two booleans are never read in the body. The comments already speak of scrollY, so the cleanest fix is to rename the int to scrollY. I will call the booleans firstScroll and dragging, which is probably what the scroll callback interface passes. I should check that interface's declaration to make sure those names match its meaning. Java does not require override parameter names to match, so nothing else needs to change.

This is a rename only. Every comparison keeps its exact form: scrollY >= itemOffsets.get(i) and scrollY < itemOffsets.get(i + 1). The loop bound of itemOffsets.size() - 1 also stays, so with a single offset the header is still left untouched. The header-hiding check also stays inside the loop. I am not restructuring that here, to keep behaviour identical. No new test is needed. Existing behaviour should hold: the line height at a given scrollY, and which header is shown at the range boundaries, should be unchanged.